The javadoc on Backend.reset() does not say when tests should call it, and it only lists what it clears without explaining why each leftover matters. It should say it belongs first in each test's @Before. It should also point to nextTap for the click guards and explain the harm each leftover static does, so test authors use it correctly.

reset() begins by calling nextTap(). Its javadoc says all tests share one JVM while Robolectric makes a new Application and restarts its fake clock for each. It then lists the last click time, ButterKnife's debounce, ARouter's context and the default EventBus as the things it clears. It never says where a test should call it. It also never says what goes wrong if ARouter keeps an old context or EventBus keeps old subscribers, so a reader cannot tell whether skipping it is harmless.

This is a comment-only rewrite; the method body stays as it is. I will add "call it first in each test's @Before". I will fold the click-time and ButterKnife details into "the click guards (see nextTap)" so their explanation lives in one place, but I will keep the note about the dropped looper post. I will also spell out the consequences: routed screens would start from an earlier test's Application, and screens left open would answer this test's events. Nothing else needs to change, and no test is needed.